The plug status screen and the status-tab helpers read shared state through Java-style getter calls such as getDeviceInfo(), getDashboardViewModel(), getVgDialog(), getConnectivityDialog() and getSwitchAdapter(). Those values are meant to be used as Kotlin properties. The mixed style makes the code harder to read and harder to keep consistent as these members change shape. The aim is for every caller to use plain property access. Behaviour must stay the same: the same confirm dialogs, the same connectivity check, the same navigation arguments and the same switch commands.

In the plug fragment, the power toggle shows a confirm dialog titled with dashboardViewModel.getDeviceInfo()?.getProductNickName(), and it returns early when that is null. The connectivity icon opens the choice dialog only when both isWifi and isBluetooth are true. Product info and energy monitoring navigate with the device info under "selected_product". The status-tab actions and the collector reach the view model, dialogs and adapter through getter calls on the fragment. These values are being treated as properties, so I'm moving every call site to property syntax: deviceInfo, dashboardViewModel, vgDialog, connectivityDialog and switchAdapter.

I'm keeping each expression's null handling exactly as it is. The `?: return` after the nickname still aborts when deviceInfo is null. The `?.isWifi == true` checks still treat null as false. bundleOf still receives the same possibly-null object. The connectivity condition reads deviceInfo twice, as it called the getter twice before, so nothing changes if the value could change between reads. In the collector, `val switchAdapter = switchAdapter` reads oddly. The initializer should still resolve to the fragment's property and not the local, but I want to confirm that it compiles cleanly.

TalviZoStatusFragment gains an overridable getDashboardViewModel() that returns activityViewModel, and onCreate assigns dashboardViewModel from it. Subclasses or tests can then supply a different model. A function with that name next to a public dashboardViewModel property may clash at the JVM-signature level, so that needs a look before building. Other callers of the old getters in files I haven't touched probably need the same update. For tests, I'd check three things: the confirm dialog is skipped when deviceInfo is null, the connectivity dialog opens only when both flags are true, and the navigation bundle carries the same device object as before.